The adapter used by the media user list screen is called SoundsUserAdapter2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the deprecated user adapter. Give it a descriptive name that says it is the list adapter for sounds users.

SoundsMediaUserListFragment imports SoundsUserAdapter2 and receives it through an injected lateinit `adapter` field. The class is an @Inject-constructed GenericListAdapter<SoundsUser> that takes a Context and Picasso. The name only tells you it is a second version of something. It sits next to DeprecatedSoundsUserAdapter and UserListAdapter, so readers can't tell which adapter does what. I'll rename the class to SoundsUserListAdapter, which states its role and matches the fragment it serves. I'm not adding a typealias or keeping the old name, because that would leave the ambiguity in place.

Nothing changes at runtime, but every reference has to move together or the build breaks. That means the adapter class itself, this fragment's import and field type, and the members injector's provider field and setMediaList parameter. It also covers the component's factory method, which constructs the adapter from context and picasso, and the doc comment in SoundsUserListFragmentMembersInjector that names the old class. I'll also grep for any other imports of the old name. A successful build plus the existing fragment behaviour, where the list still shows users, is enough to verify it.